The map search bottom sheet still binds to the old shared ChargingViewModel. Other screens in the activity, such as the cart and company search, now share ChargingViewModel2. Map search should use that same activity-scoped state, so the flows stay consistent and the old model can eventually go away.

MapSearchBottomSheetFragment gets its activityViewModel through activityViewModels() typed as ChargingViewModel. Because the activity's ViewModelStore keys instances by class, this fragment gets a different instance from the ChargingViewModel2 that sibling fragments like ContentFragment, CompanySearchBottomSheetFragment, CartBillingFragment and SearchFragment now resolve. So anything the map search writes into the shared model, or reads from it, is probably invisible to the rest of the app. The simplest fix is to retype the delegate and the import to ChargingViewModel2. There is no point adding a bridge between the two models.

What I still need to check is every place that reads activityViewModel, along with any listener or lambda handed this fragment, and whether ChargingViewModel2 exposes the same members under the same names. CompanySearch already moved some setters to property access, so the names may differ. The local AddressSearchViewModel and its MapSearchFactoryLambda factory stay as they are. A test should confirm that this fragment and its siblings get the same ChargingViewModel2 instance within one activity.